The workbench fragment has several misleading or meaningless names that make it hard to read and maintain. The request code for the "add matter" flow, which opens the create-calendar screen, is named as if it concerned strings. Some lambda parameters have placeholder names like i, l, view1 and view12. A local that holds the week description is just called "string", and a popup offset is named as a status bar height even though it is a fixed 48dp offset. Please give these clear names that say what they hold, with no change in behaviour.

The fragment defines a set of request codes, and the one with value 10007 is called REQ_STRING. It is used in three places. It is passed to CreateOrEditCalendarActivity.startCreateActivityForResult when the ll_add_matter button is clicked. It is one of the codes that isCreateRequest accepts. It is also excluded, together with REQ_EVENT, from the tip display in onEventMainThread(EventTipsPosition). The name says nothing about the calendar flow, so a reader has to trace the call site to learn what it means. I'll rename it REQ_CALENDAR, which matches the activity it starts and the CLICK_ADD_CALENDAR analytics event next to it. The value stays 10007, so results still route the same way.

The item click and long-click listeners on mListView use the parameter names adapterView, view1, i, l and adapterView, view12, i, l. The numbered view names probably exist only so that they don't clash with an outer view variable. I'll use itemView, position and id in both listeners. The names have to be checked against the enclosing scope: a lambda parameter may not shadow a local or parameter of the enclosing method. That is probably the reason for view1 and view12, so itemView must not already be a local there. Both listeners keep their LIST_VIEW early return, and the click listener keeps the comment about positions not matching listAdapter. Only the index names change, so the calls become getDetailVo(position) and showDeleteMenu(position).

In showDeleteMenu the method parameter is already called position, so the dialog lambda had to call its own index position1. That name is confusing, because the lambda ignores it and deletes listAdapter.getDetailVo(position) using the outer value. I'll call it which, the usual name for a dialog choice. It still cannot clash with position, and it makes clear that the outer position is the one in use. I won't change what is deleted. The dialog has a single "删除" entry, so its index doesn't matter.

In updateWeekDescription the local holding the formatted wb_week_des text, with "(本周)" appended for the current week, becomes description. In showTeamPopupWindow the local computed as density times 48 is named statusBarHeight. The comment above it already says it is a 48dp offset matching the type popup, so the name contradicts both the comment and the value. I'll call it yOffset, which is what showAtLocation receives. I considered a shared dp-to-px helper or a constant for the 48dp, but that would go beyond renaming, and the type popup's matching code would still need a look. I'll keep this purely as naming.

No other file should refer to these members: REQ_STRING is a private static final, and the rest are locals or lambda parameters. So the change stays inside this class, but I'll search the file for every remaining REQ_STRING use so that none is left behind to break compilation. I am deliberately not touching lastRequestCode handling or the per-request-code tip counter described in the comment in onEventMainThread.

Since behaviour should not change, the useful checks are regression checks. Tapping "add matter" still starts the calendar creation screen with request code 10007. That result is still treated as a create request. The tip is still suppressed after that flow in day view. List clicks and long-click delete act on the same item as before. The week label still gets the current-week suffix, and the team popup still opens 48dp from the top.